The background-drawing calls in our screens pass their shape through an unclear static field, `e0.M_2.a_3`, rather than the standard Compose rectangle shape. That makes it hard to see what shape a card or panel background actually uses. Readers should be able to see the shape at the call site, and every background should keep drawing exactly as it does now.

In `PinScreenContent`, the card modifier clips to a rounded shape from `B.e_2.a(16f)`, then draws `AppColors.surface` with `androidx.compose.foundation.a_2.b`, passing `M_2.a_3` as the shape, then applies padding of 28. The clip already rounds the corners, so the background shape is probably the plain rectangle that Compose's background modifier uses by default. `M_2.a_3` gives no hint of that. The same field shows up in `PersonComposables`, `SeriesDetailScreenKt`, `VerifyScreen`, `EmptyStateLambda` and `ComposeScreensKt`, so they should all change together.

I'll pass `RectangleShapeKt.getRectangleShape()` and import `androidx.compose.ui.graphics.RectangleShapeKt`. I won't switch to some other overload of `a_2.b`, because I'd then have to check what it does. Where a file only pulled in `e0.M_2` for this field, the import goes. `ComposeScreensKt` keeps `e0.U_2`. `SeriesDetailScreenKt` assigns the shape to a `Shape` local, and the new value fits that type. Before trusting any of this I still need to confirm that `M_2.a_3` really is the rectangle shape. A screenshot test of the PIN card should show the same rounded 16-radius corners and the same surface color as before.